The first-start test for the dictionary app starts MainActivity directly, so it never checks that the app's launcher entry actually opens that activity. It also does not check the options menu. We want the test to start the app the way a launcher does and confirm the target is MainActivity. We also want it to confirm that on first start the menu holds only the English page's clear action, not the Bangla one. That way, a broken launcher entry or the hidden page adding its menu items gets caught.

Today the test in StartTest calls Robolectric.setupActivity(MainActivity.class). That builds the activity no matter what the manifest declares as the launcher. It then checks the status bar color, that both an English fragment and a BanglaSearchFragment are present, and that the adView exists. A manifest change that moved the launcher category elsewhere would pass unnoticed. With both pages attached, the test also says nothing about which page gets to put items in the options menu.

To cover the launcher, I get the application from RuntimeEnvironment and ask its package manager for the launch intent for our own package. I assert that the intent's component class name is MainActivity. Then I build the activity from that same intent with Robolectric.buildActivity(...).setup(), so the start goes through the real entry point. I keep this inside the existing test instead of adding a separate one, because the first-start path is exactly what a launcher triggers.

For the menu, I read it through shadowOf(activity).getOptionsMenu() right after the check that both fragments are present. The English page is the one shown at start, so R.id.action_clear_en must be found and R.id.action_clear_bn must be null. The null check is what stops the off-screen Bangla page from leaking its items into the menu. The assertNull import is new, along with the Context, Intent, Menu and RuntimeEnvironment imports. No production code changes here. If the Bangla fragment does add its menu items unconditionally, this test will expose it, and that would need a look.